The full-screen display screen and its single-device subclass manage several timers through one timeout manager, and each timer is known only by a bare number: 0, 1, 2 and 3. Comments like "timeout task 2" have to explain what each number means, and a subclass must know that 2 is the landscape overlay auto-hide. That makes it easy to cancel or restart the wrong timer, or to reuse a number by mistake. I want these timers referred to by meaningful shared names across the activity and its subclasses, with exactly the same timing behaviour as today.

Today the activity registers its timers in its setup code. Task 0 and task 1 each get 4000 ms, task 2 gets 5000 ms, task 3 gets 600 ms with an extra argument of 1, and task 4 gets 10000 ms. It then starts task 2 right away. Elsewhere it starts or cancels these ids by number. In onTimeout it switches on the id: 2 hides the float overlay on the UI thread, 0 cancels a pending screenshot capture and shows the screenshot-failed toast, 1 does the same for the preset-location capture, and 3 drives the recording indicator. The only clue to what each number means is the branch that handles it, plus the odd comment.

Task 2 is the main trouble. It is restarted or cancelled from many places: orientation changes, the float-panel toggle, landscape function clicks, the talk press and release, the timeline window show and dismiss, touch down and up, and the cruise click. SingleDisplayActivityV2 also calls doTask(2) on its own landscape button clicks. A subclass that hard-codes 2 is tied to a private numbering scheme in its parent. I want one shared set of named ids that both classes import. Putting them in a constants holder, DisplayConstants in the SDK's constant package next to SrcStringManager, fits better than private fields on the activity, because the subclass and any other callers can then reach them without relying on inheritance. The names should say what each timer does: TIMEOUT_CAPTURE, TIMEOUT_CAPTURE_PRESET, TIMEOUT_LANDSCAPE_UI_HIDE and TIMEOUT_RECORD_SHINE.

The constants must keep the values 0, 1, 2 and 3 exactly. That way the change is a pure rename and nothing about scheduling moves. They also have to be compile-time int constants (static final, initialised with literals), because onTimeout uses them as case labels. An enum or a runtime-computed value would not compile there without reworking the switch. Task 4 keeps its literal for now. I don't name it yet because its purpose needs a proper look first. The new constants must therefore not collide with 4, and whoever names task 4 later should add it to the same holder.

I also need to search the whole project for other doTask, cancelTask or addTask calls on this manager that pass literals. Other subclasses of the activity or sibling display screens probably share the numbering, and any I miss would still work but would keep the hidden coupling. The subclass's comment about "timeout task 2" and the similar comments in this file become stale once the name speaks for itself. I can tidy them, but it isn't required for correctness.

Edge cases are few, because behaviour should not change. The same ids are registered with the same delays, and the same start and cancel calls happen at the same points. The screenshot path still cancels TIMEOUT_CAPTURE when the capture result arrives. The preset path still cancels TIMEOUT_CAPTURE_PRESET. Starting or stopping recording still starts or cancels the shine timer. The one risk is a typo that swaps two names, for example cancelling the preset timer in the screenshot callback. I will check each call site against the branch in onTimeout that used to handle that number.

A test should pin the constant values to 0, 1, 2 and 3 and check that they are distinct from each other and from 4. Beyond that, an instrumented or fake-manager check is useful. It should confirm that entering landscape starts the 5000 ms hide timer. It should confirm that a screenshot timeout still shows the screenshot-failed toast and a preset-capture timeout still shows the preset-failed toast. It should also confirm that a landscape button click in the single-device subclass still restarts the same hide timer.